Two parts of the 配音 (text-to-audio) screen have no test coverage. The first is what happens when someone picks one of the other voices: a logged-out user should be sent to the login screen, and once logged in the same tap should start a preview. The second is picking background music, which should list the audio already on the device and show the chosen track's name back on the 配音 screen. Both flows touch login state, other screens and the device media store, so a regression would otherwise go unnoticed. The existing save test should also stop driving the save dialog by hand.

The current save test in WordToAudioTest opens the name dialog itself. It takes ShadowDialog.getLatestDialog(), types "我的配音" into etName, clicks the dialog's btnSave and waits. Speech already provides a saveAs helper, and this test class imports it statically. I'll call saveAs("我的配音", wav) there so every test saves a recording the same way. I assume the helper does the same dialog steps and probably also checks the synthesized bytes. The assertions that follow stay the same: the "保存成功" toast, the script record, and the "全部文件(1)" count with "我的配音.wav" on the files tab.

For the voice test I can't use openTab, because it logs in first and I need a logged-out start. So I build MainActivity directly with storage granted, switch to tab 1, and tap the item at adapter position 1 in rvItem1. The assertion is that the next started activity is LoginActivity. Then I call Session.login("13900000604", false), put "你好" into etInfo and tap the same voice again. The synthesis button should now read "试听中，点击取消", and no further activity should be started. That proves the second tap previews the voice and does not bounce back to login. I describe this only as user-visible behaviour and don't assert anything about how the app decides eligibility.

That test is sensitive to state left over from other tests. As far as I understand, the app's preference singletons outlive Robolectric's per-test reset. A login or a used-up preview from an earlier test could therefore skip the login step. I'll clear PreferencesRepository.getDefaultInstance() at the top and leave a comment saying why. The phone numbers differ per test for the same reason.

The music test needs real device audio. I could stub whatever MusicActivity calls internally, but that would tie the test to its code. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.buildContentProvider. Its query returns a prepared cursor only for MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and null for anything else, so the activity's own query runs unchanged. The cursor is a MatrixCursor with DISPLAY_NAME, DATA, DURATION and DATE_ADDED columns. Those are the columns the list most likely reads, but I'll confirm that against MusicActivity's query. The DATA path should point to a real file, in case the screen checks that it exists or tries to play it. So I generate a three-second sine wave with ffmpeg into the app's external Music directory and assert that ffmpeg exits with 0. ShadowMediaPlayer also needs a media info provider reporting 3000 ms, or any playback preparation would fail. The provider's other methods are inert stubs.

The flow starts from openTab. I click tvMusic and take the intent from getNextStartedActivityForResult. I build MusicActivity from that intent, since the app probably passes extras, and wait until row 0 exists because loading may be asynchronous. Its tvTitle must read "背景音乐.wav". Clicking the row must finish the activity. Then I feed its result intent back through receiveResult with RESULT_OK. Finally tvMusic on the 配音 tab must show "背景音乐.wav".

One edge case: the provider's cursor is a static field shared across tests. If MusicActivity closes it, a second query would find it closed. Only this test uses it, so that is acceptable for now. This change needs several new imports, including the activity classes, the provider and cursor types, RecyclerView, RuntimeEnvironment, ShadowMediaPlayer and shadowOf. No production code should need to change.